The render holder's view-forwarding methods all carry an odd "2" suffix: getLayoutParams2, getRotation2, requestLayout2, setLayoutParams2 and setRotation2. Callers have to remember this quirk, and it hides the fact that these simply mirror the standard View methods. They should use the plain View names so calling code reads naturally.

VideoRenderHolder wraps a renderView and forwards a handful of calls to renderView.getRenderView(). Most of these forwards check renderView for null first. getLayoutParams2 and getRotation2 do not, and the Javadoc says initRender must have run before either is called. The "2" suffix does nothing I can see. Since VideoRenderHolder does not appear to extend View, dropping it should not clash with or override anything. I'll rename all five to getLayoutParams, getRotation, requestLayout, setLayoutParams and setRotation, and update the Javadoc so it names getRotation. Bodies and null-guard behaviour stay exactly as they are. Adding a guard to the two getters would change behaviour, and that is not what this task is about.

Callers have to follow the rename. GSYVideoView calls requestLayout2 on renderHolder in its auto-play path and in onVideoSizeChanged, so both calls become requestLayout. I still need to search the project for the other four old names, probably in the standard or fullscreen player subclasses, and update them so the build compiles. No new test logic is needed. A compile check plus the existing behaviour is enough: after a video size change, the render view should still get its layout request.